Loading the next page of the home table for a logged-in user is broken: this task dispatcher still uses the fragment's old paging members and the view model's old request-launching call. It must work with their current API so the page after the current one loads again.

For kind 26 the task casts `first` to HomeTableFragment and, when the user is logged in, sets `isLoadMore` to true. It then reads `useSecondaryList` on the HomeTableViewModel, treating null as false, and launches a SecondaryPageRequest or PrimaryPageRequest for `fragment.page + 1` through `viewModel.launch`, passing a trailing `null`. Those names are probably out of step with the current fragment, view model and request classes, which seem to expose `loadingMore`, `pageNumber`, `launchRequest` and two-argument request constructors. Only this file changes, so I am updating these call sites and not adding compatibility aliases to those classes.

The behaviour stays the same: the loading flag is still set before the request goes out, the null-as-false branch choice is unchanged, the page is still the current one plus one, and the logged-out branch is left alone. I still need to confirm that dropping the trailing null matches what the request constructors now expect. A test should pin down that a logged-in kind-26 run sets the flag and sends the right request type with the next page number for both values of `useSecondaryList` and for null.